When a user opens the order wishes dialog after already choosing an option (for example a child seat) and taps save without touching anything, the earlier choice is lost. Saving an unchanged dialog should hand back exactly what was already selected, so users do not silently drop wishes they picked before and have to choose them again every time.

In OrderWishesDialog, showWishesList stores the incoming optionList and passes it to the adapter together with the profile. The adapter probably renders the existing selection from each option's selectedCount. The dialog's own selectedOptionList and selectedCount are not derived from that list, so they probably start empty and only change through taps. Save therefore reports nothing chosen, and the earlier wish is dropped. My fix is to rebuild the dialog's state when the list arrives: selectedOptionList becomes the options whose selectedCount is above zero, and selectedCount is the size of that list. I prefer this to patching the save handler, because later taps then work from the correct starting point.

Edge cases: an option with selectedCount of zero stays unselected. Each call to showWishesList replaces the selection rather than adding to it, so a repeated load produces no duplicates. The test stores one tariff option whose count is probably 1, opens the dialog on a bare FragmentActivity with a recording listener, and taps btn_save_wishes. It checks that the listener is called once and that its second argument is 1.